The click and menu listener classes used across the app have generic names that say nothing about where they are used. Examples are IndexedClickListener, MenuClickHandler, MenuClickHandler2, ActionClickListener and ActionClickListener2. In HijibFragment, for instance, you can't tell from the name that one class drives the bottom sheet and the day text while another serves both the toolbar menu and the list. The classes should be renamed after the screen or role they belong to, so readers can find the right handler without opening each one. Behaviour should not change.

HijibFragment wires up four listeners. The close icon (tutup) and dayText each get an IndexedClickListener, built with DEFAULT_INDEX and with 1 respectively. The toolbar and the ItemAdapter each get a MenuClickHandler, built with 1 and with DEFAULT_INDEX. IndexedClickListener keeps its int as an action code and picks its behaviour from it. MenuClickHandler ignores its int, as its own comment says. None of these names ties a class to HijibFragment, even though both take a HijibFragment. The same problem repeats across the project, with numbered twins like MenuClickHandler2 and ActionClickListener2.

I'm doing this as a pure rename, not a merge of the handlers into one dispatcher keyed on the int. The action codes already carry behaviour that I don't want to touch. IndexedClickListener becomes BottomSheetClickListener, since it handles the bottom sheet close and the day text. MenuClickHandler becomes HijibMenuHandler. Every constructor argument stays exactly as it is, including the ignored int. The adapter listener is still assigned after setAdapter, so the existing comment about clicks arriving before it still holds.

Other files need the same treatment so nothing points at an old name. Those are HomeFragment and the remote-config callback (HomeClickListener), FeedbackFragment, SliderAdapter and ItemAdapter (SharedClickListener), PrayerListFragment (PrayerListMenuHandler), and CategoryListFragment (CategoryListMenuHandler). Javadoc and comments that name the old classes, as in MoreFragment, need updating too. A test should check that the build compiles and that each control still triggers the same action for the same code. In particular, tutup with DEFAULT_INDEX and dayText with 1 should keep their current behaviour.